The code that binds Variant parameters to JDBC statements, and the Variant conversions in the dataset and variable-list classes, use bare numbers for type codes: 0, 3, 5, 6, 7, 8, 13, 16384, with `(short)` casts. They also pass a literal 0 as the SQL type for nulls. No reader can tell which number means integer, string, date or object without looking up the Variant class. That makes mistakes easy and review slow. I want every one of these places to refer to the types by name, with exactly the same behaviour as today.

In this service class, three methods bind a list of Variant parameters to a prepared statement. Each uses the same switch on `var.getType()`. Case 0 calls `stmt.setNull(i + 1, 0)`. Cases 3, 5, 6, 7, 8, 13 and 16384 each hold a guard that converts the value with `convertToType((short) n)` when its type is not n. Each then calls `setInt`, `setDouble` (twice, once using the currency's double value), `setDate`, `setString`, `setBytes` or `setObject`. The numbers carry the whole meaning, and the only way to check them is to match each number against the getter called below it.

There is no functional defect here. The problem is readability and the risk of a wrong digit. The same literals appear in the variable list's typed getters, the dataset's per-column coercion and typed accessors, and the service dataset's mapping from type strings. So I want the Variant type codes spelled as named constants everywhere: `Variant.VT_EMPTY`, `VT_INT`, `VT_DOUBLE`, `VT_CURRENCY`, `VT_DATE`, `VT_STRING`, `VT_BINARY` and `VT_OBJECT`. For the null case, `java.sql.Types.NULL` replaces the literal 0. `Types.NULL` is defined as 0, so the driver receives the same value, but the call now says what it means. That needs an import of `java.sql.Types`.

The duplication is an obvious temptation. The three switch blocks here are identical, so I could pull them into one helper. The guard inside each case is also dead code: inside `case Variant.VT_INT`, the type cannot differ from `VT_INT`, so the conversion never runs. I am deliberately not touching either in this pass. A rename that changes nothing is easy to review line by line, and I keep the structure exactly as it is. Merging the methods or dropping the guards can come as a separate step where behaviour is the thing under review.

The constraint I have to respect is that the names are used as `case` labels. They must be compile-time constants, `static final` with constant initialisers. They must also have a type that works with whatever `getType()` returns. `convertToType` takes a short today, so the constants should probably be declared as `short`, or the casts would have to stay. I still need to look at Variant to confirm these constants exist with exactly these values: 0, 3, 5, 6, 7, 8, 13 and 16384. If they are missing I add them there. Any mismatch in value would silently move a parameter to the wrong setter.

The same substitution goes into the other places in this package that use the literals. That means the variable list's typed getters and its parse switch, the dataset's column coercion and typed accessors, and the type-string mapping in the service dataset. There, the fallback for an unknown or missing type string stays string. The dataset's own column-type codes (1, 12, 2, 11, 4, 5, 8, 9) are a different numbering scheme, so they stay as they are. I also need to search the rest of the project for any remaining `convertToType((short)` calls or switches on `getType()` with raw numbers, so the style ends up consistent.

Since behaviour must not move, the test should pin the binding. Take one parameter of each Variant type and bind it through each of the three methods against a recording statement. Check that the expected setter is called at the right one-based index with the right value. Check that an empty Variant calls `setNull` with `Types.NULL`, and that a type outside the listed cases still falls through without a setter call. A small check that each constant equals its old literal would catch a wrong value directly.